The request handler in the document storage class repeats the same lookup for "document_tree" and "log_directory": read the remembered tree URI for a key, resolve it to a folder path, or fall back to an empty string. Fold this repetition into one place, so that both requests stay consistent and any later change to the lookup happens only once. Behaviour must not change.

Right now `handleRequest` handles two branches with the same expression. It calls `rememberedTree` with either `treeKey` or `logKey`, maps the URI through `treeFolder(it).path`, and falls back to "" when nothing is stored. `rememberedTree` reads a string preference and parses it with `Uri::parse`. Having the chain twice invites drift: if one branch gains a check or a different fallback, the other is likely to be missed.

I'll add a small private helper next to `rememberedTree` that takes the preference key and returns the resolved path or "". Both branches then call it. I'm keeping `rememberedTree` as a separate step in case other code needs the raw URI; that still needs a look. The result must stay exactly the same: an empty string when the key is absent, and the same `treeFolder` path otherwise. A test should pin down both cases for both request names, and confirm that an unknown request still throws `IllegalArgumentException`.